The website activities use different names for the method that starts the refresh animation on the menu item. One calls it updateRefreshItem, another animateRefresh. Neither name says clearly what happens, and the mismatch makes shared behaviour harder to follow and maintain. They should use one consistent, descriptive name.

In this activity, updateRefreshItem does nothing until refreshItem exists. It is called from two places. One is onCreateOptionsMenu when pageLoading is already true, so a menu built late catches up with the loading state. The other is the page-started callback, right after pageLoading is set to true. The name "update" hides the fact that the method only ever starts the animation. In Website630796 the same job is named animateRefresh, and there it expands the action view of refreshItem. Because the two names differ, the two activities look unrelated when they really do the same thing.

I'll give both the same name, one that says the animation begins. The body and the refreshItem null guard stay as they are, so nothing changes at runtime. Only the declaration and its two call sites change here. The method is protected final, so I still need to check for any other callers or subclasses before renaming. A test only needs to confirm that the animation still starts when a page begins loading, and also when the menu is created mid-load.